Navigation call sites import `navigation.toDestination` under the one-letter alias `m`, so calls like `Screen.UserProfileScreen().m(...)` or `m(Screen.Back())` give no hint of what they do. Drop the alias everywhere and use the real name, so navigation code is readable and searchable.

Today this view model imports `navigation.toDestination as m` and calls `Screen.UserProfileScreen().m(mapOf("user_id" to userId))` inside `viewModelScope.launch(dispatcherProvider.main)`. The alias adds no value. It hides the function's meaning, defeats searching for `toDestination`, and is repeated across several files: the community top bar handlers, the global search back job, the create-post back continuation, and the cyvaro post-event observer. One comment even says "wrapped by m". The fix is to import `toDestination` plainly and call it by name. Both the extension form (`Screen.X().toDestination(map)`) and the plain call form (`toDestination(Screen.Back())`) keep resolving the same way.

Behaviour stays identical. Only the name at the call site changes, so the arguments and the `user_id` key are untouched. If the plain name clashes with a member or another import in some file, it needs a check there. I also update the comment that mentions `m`. No new test is really needed. Existing navigation tests should still pass, and a compile of the whole set of touched files is the real check.